The local store's methods for the car-and-owner record are named saveUser and loadUser. The rest of the codebase now talks about this record as "car and man" (fetch, update, cached). These mismatched names hide what the store actually holds and make call sites harder to follow. Give the store methods names that match the record.

The store's saveUser accepts a CarAndManDTO. It deletes every row and then inserts the new one, so only a single record survives. It returns false for null input or when any step throws. loadUser returns the last row whose JSON parses, or null. Neither method deals with a generic "user". The record is the car-and-owner DTO, and the agent interface around it speaks of fetchCarAndMan, updateCarAndMan and getCachedCarAndMan. I'm renaming the two methods to saveCarAndMan and loadCarAndMan. Bodies, Javadoc and behaviour stay the same, including the case where a throw after the delete leaves the table empty.

This is a pure rename, so the risk is in the callers. Every caller of saveUser and loadUser, probably the agent implementation behind getCachedCarAndMan and updateCarAndMan, needs updating in the same step or the build breaks. Tests that call the old names need updating too. They should still pin down that saving replaces any earlier row, that a null save returns false, and that loading an unparsable table returns null.